When a processing task finishes, the folder lists in the import dialog are not refreshed and the dialog is not told the work is done. Its source and destination choosers should show the new files, and its busy state should clear, so users see results without reopening.

At the end of a successful run, ProcessTask sleeps for a second, then asks MainWindow.browser for its file chooser and folder chooser and calls rescanCurrentDirectory on each. After that it resets the frame's progress and calls MainWindow.browser.setBusy(false). The folder choosers the user works with now belong to the import dialog, which exposes a source chooser and a destination chooser. The task still addresses the browser, so the dialog the user actually sees is probably never rescanned or un-busied. Whether the browser still exists at all needs a look.

I could keep a browser alias on MainWindow, as it already does for icons and resources. But the getter names differ, and an alias would hide which chooser is the source and which is the destination. Pointing the task straight at the import dialog is clearer: the file chooser maps to getSourceChooser and the folder chooser to getDestinationChooser.

I leave the sleep, the progress reset and the return values unchanged. The oddly named progress label helper, com.drew.metadata.bmp.nUl.K, is unclear to me, but it stays as it is. I still need to check that MainWindow.importDialog is static and created before any task can finish, or this path will hit a null.

A test should run a successful task and assert three things: both import choosers rescan, setBusy(false) reaches the dialog, and the progress is reset.